The chat-widget tests for the bot cards are hard to read and hard to extend. Every card's JSON is written with escaped double quotes. Each step repeats the same find-view, cast, setText or performClick boilerplate. Several tests keep a reference to a card view and keep acting on it after the chat list has moved on, which makes them fragile when the list rebinds. I want the phone/password, drop-down, calendar, slider, phrases, product and location tests to read as short user stories. They should cover the same behaviour and assert the same sent messages and opened targets.

Today each card test calls botMessage with a JSON string full of escaped quotes and gets back the message view. It then digs into that view with findViewById, casts, and calls setText or performClick. The same view object is reused for later actions. In the phone test, for example, the card found before the country dialog opens is still used afterwards to type the number and press send. The slider tests use one card reference to drag the bar and then to press the button. Looper idling is spelled out as shadowOf(Looper.getMainLooper()).idle() in many places.

The readability cost comes mostly from the escaping. A widget definition like the date-timeslots or multiple-product card is nearly unreadable as a Java literal. I'll write the JSON with single quotes and let a small helper swap ' for " before handing it to botMessage. None of the payloads contain an apostrophe in their text, so a plain character replace is enough. That helper can also return the view with the requested id directly, since every caller immediately looks that id up anyway.

For the stale-reference problem, I'd rather not trust a card view captured before a dialog, a date picker or a send. After such a step the list may have rebound that row. So follow-up typing and clicks go through newest(), which probably resolves the latest message row at the moment of use. The first view from the helper is still fine for the immediate interaction: opening the country picker, the drop-down, the calendar or the location screen. I'll add tiny helpers for clicking and typing by id under a root view, and a no-argument idle(). The dialog() helper will reuse idle(). Because the slider always ends with a press of the card button, that click moves into slide(). This makes slide an instance method, since newest() is not static. The tap helper no longer needs to return the row; no caller uses the result, so it becomes void.

Some call sites change shape. row() needs a RecyclerView, and card() returns a plain View, so the date-timeslots and multiple-product tests need an explicit cast. The phrases flow layout needs a ViewGroup cast to reach its children. Click and type lookups on the activity move to activity.getWindow().getDecorView() so the same click and type helpers work there. The fragment-lookup line for the timezone picker gets split into a local list of fragments for clarity, which needs the Fragment import. The phone/password test moves below the helpers so it reads next to them.

In the geocoder shadow I'll stop setting the feature name and keep only the address line "<name>, Lyon" plus the coordinates. The location test asserts "Place Bellecour, Lyon", so the address line is probably what the widget sends. I still need to check that the suggestion row and the sent text don't rely on the feature name. The doc comment should say the place is in Lyon.

The tests must keep pinning down exactly the same outcomes: "+330612345678" and the masked "********". Then "Rash, Fever" and "Tuesday, Friday" from the selection cards. The range calendar must give "2027-03-01 - 2027-03-05, India Standard Time", the time slot "2027-03-02 14:00", and the sliders "5" and "3 - 5". The phrase must send "Book a visit". The links and products must open their URLs, the article card must start ArticlesActivity with id a17, and the location must send "Place Bellecour, Lyon". If any of these shift, the refactor has changed behaviour rather than just readability.